The callback interface that fragments use to talk to the main activity has method names and a doc comment that describe reminders, titles, counts and dismissal. What the methods actually do is pick dates, show a day, delete entries, reload pages and apply filters. Rename them so each name matches its behaviour, and readers stop being misled.

Today ReminderListener declares onReminderSet, onTitleChanged, onCountChanged, onEnabledChanged and onDismiss. The implementations in MainActivity do something else. onReminderSet takes a fragment id, year, month, day and a start/end flag and updates the date range. onTitleChanged parses a "yyyy-MM-dd" string and moves the pager to that day. onCountChanged is called from ItemMenuItemListener with a deleted position. onEnabledChanged rebuilds or reloads the day pages. onDismiss is fired by both the apply-filters and clear-filters dialog handlers. The doc comment talks about a "modified" flag for start and end times, and its parameter list does not match the implementation.

I'm going with a plain rename rather than splitting the interface, because every implementer and caller already relies on these exact signatures. The new names are onDatePicked, showDay, onEntryDeleted, reloadDayPages and onFiltersChanged. I'll also fix the parameter names and the comment. Every call site has to move with the interface: DatePickerFragment, the click listeners, DayEntryFragment, the restore path in MainActivity, and the DayDiaryJobsTest call to showDay. There is no change in behaviour, so the existing tests only need to compile against the new names and still pass.